The ad timing values on AdCache are named minAds and maxAds, yet they hold durations in seconds, not ad counts. The names are misleading: one sets the banner refresh interval and the other sets how long the splash or interstitial ad stays on screen. Rename them so their meaning is plain.

AppMidlet uses AdCache.maxAds * 1000 as a duration in milliseconds in two places. In the first it computes sleepFor after starting the worker thread, so the splash lasts at least that long. In the second it sleeps that long after showing the ad image fetched with getAdImage(3, 2). AdBannerPanel sleeps for minAds * 1000 between banner refreshes. Both fields are therefore seconds, not minimum and maximum counts, and the min/max naming suggests a relation between them that the code never uses. AppConfig sets both to 3, so the values gave no clue either.

I am renaming the fields by role, bannerSeconds and interstitialSeconds, instead of adding comments, because the call sites are few. In AppMidlet both sleeps move to interstitialSeconds, the banner panel moves to bannerSeconds, and the AdCache declarations and the AppConfig assignments follow. The values and the arithmetic stay exactly as they are, so behaviour should not change. Any other references still need a search. A test should check that the splash waits interstitialSeconds and the banner refreshes every bannerSeconds.